The camera UI code uses misleading names. The exposure coroutine calls its exposure value `zoomSource` and the camera `binding`. Related classes mix up the capture use case, the lens selector and the flash mode under swapped names like `cameraState` and `lensFacingState`, and the flash modes are written as bare numbers. Rename things so each name says what it holds, without changing behaviour.

`ExposureAdjustCoroutine` reads the bound `Camera` from `cameraState`. It divides a float by the camera's exposure compensation step, truncates the result toward zero, and clamps it into `exposureCompensationRange`. It then sets the index through `cameraControl`, and only when the step is above zero. The float it divides is an exposure value, yet the parameter is called `zoomSource`, and the local camera is called `binding`. Anyone reading it would assume zoom is involved. I'll rename them to `exposureValue` and `camera`. The arithmetic, the step guard and the clamp stay exactly as they are.

The same confusion runs through related code, and those names have to change together. The action that writes the float becomes `ExposureAction` with an `exposureState` field. In `CameraBinder` and `FlashModeSync`, the state holding the `ImageCapture` becomes `imageCaptureState`, the int selector becomes `lensFacing`, the bound camera becomes `cameraState`, and the flash enum state becomes `flashModeState`. The hard-coded 2, 1 and 0 become `ImageCapture.FLASH_MODE_OFF`, `FLASH_MODE_ON` and `FLASH_MODE_AUTO`, and the comments change to match. Constructor argument order in `CameraBinder` does not shift, so no call site needs a change. A test should pin down that exposure index truncation and clamping are unchanged, and that each flash ordinal still maps to the same capture mode.